The recharge screen has several bugs that show wrong amounts or send wrong data. When the user switches channels after the form is first shown, the input cap still uses the first channel's highest amount. After the USDT channel list reloads, the remembered bank selection can point at a stale row. The USDT confirmation dialog shows an amount that differs from what was entered. Decimal USDT amounts break the order request. Bank orders send the USDT order number instead of the remittance number. Each of these should reflect what the user actually selected and typed.

Each of these bugs comes from a value being taken from the wrong place or at the wrong time. When the bank view is first inflated, a `MoneyTextWatcher` is created with the cap from `channels.get(channelIndex).getHighest()`. The comment there says the watcher is built only once and the cap is set only then. Later refreshes go to the else branch, which only makes `bankView` visible and calls `bindUsdtViews()`. So after a channel switch, the input stays limited by the first channel's highest value. I don't want to rebuild the watcher, since that would add a second listener to `backMoneyInput`. Instead, that branch should call `setMaxAmount` with the current channel's highest. The else branch only runs after the first inflation, so the watcher probably exists there. I'll update the comment to match.

When the USDT channel list reloads, `moneyChannels2.get(0).setCheck(true)` checks the first row and the first USDT channel is shown. `supportBankSelPos` is not reset, though. Code that reads that position later can pick a row that is no longer the checked one, or even one beyond the new list's size. Setting it to 0 next to the `setCheck(true)` call keeps the index and the check mark in agreement.

The USDT confirmation message is built from `NumberFormats.formatMoney(money / 100L)`. This is integer division: it divides the amount by 100 and drops the remainder before formatting. The amount submitted in `confirmUsdtSubmit(money, ...)` is `money` itself, so the dialog disagrees with what is sent. It should format `money` as a double with no scaling.

In the USDT submit parameters, `sectionGold` is computed with `Long.parseLong(usdtValue)`. Any fractional USDT input such as "10.5" throws there. The comment's own example is 100 USDT at rate 7 giving 700. Using `Double.parseDouble` keeps that case correct and accepts decimals. The product then becomes a floating value, so I should check that the backend accepts it for `sectionGold`. In the bank order path, a final `params.put("thirdOrderNo", usdtOrderNumberEditText...)` overwrites the remittance number set earlier from `remitNumberEdit`. The existing comment even describes that overwrite. I'll put the `transactionNo` value there instead, which is probably the value read from `remitNumberEdit` in that method, and I'll rewrite the comment.

Tests should check these cases:
- After switching to a channel with a different highest value, the input cap follows the new channel.
- After the list reloads, `supportBankSelPos` is 0.
- The confirmation text for an entered amount shows that same amount, not a hundredth of it.
- A decimal USDT value produces `sectionGold` equal to value times rate, with no exception.
- A bank order carries the remittance number as `thirdOrderNo`, even when the USDT order field holds different text.